In "我的解读报告", a member whose reading has been rejected cannot send it again. Every row behaves as if an expert ("mavin") were viewing it, so a member does not get the resubmit action on their own rejected reading. A member should see "重新提交" on that row, and tapping it should open the reading form in resubmission mode. Separately, voice playback in these rows can get stuck when the network is down or a clip path is bad. It should stop cleanly or move on to the next clip.

MyInterpretationReportHolder sets mActivity.user_role = "mavin" on every bind. Its own comment says the later checks and tioaZhuang read that field. So whatever role the activity worked out for the signed-in user is overwritten each time a row binds. The row's action text and click target then follow the expert branch, and a member looking at a rejected sheet never gets the resubmit path. I could hard-code a member role in the holder instead, but that only swaps one wrong constant for another. The holder should leave user_role alone and trust whatever the activity assigned. I still need to check where the activity sets it, so the field is filled before the first bind.

In the same holder, palyAndDong returns early when there is no network but leaves obj.isPlay set. An empty path or a path without ".mp3" only logs and stops the chain. I'll add a stopPlay helper that clears isPlay, resets mPosition to -1 and notifies the adapter. I'll also add a skipClip helper that moves on to the next clip, or calls stopPlay after the last index (position < videos.size() - 1), so the row never shows as playing when nothing plays.

The test should sign in a member and seed one libSheet record with status 21. It then waits until the title reads "我的解读报告(1)". Robolectric does not lay out RecyclerView children by itself, so the test measures and lays out the inner RecyclerView of the EasyRecyclerView before reading row 0. It checks that tv_xiangqing says "重新提交". After a click, the next started activity must be ReadingReportActivity with the "isAgain" extra set to true.